The saved-file action tests leave two behaviours unguarded. When My audio has been reloaded after a file-change notification and the user then deletes one file, nothing checks that the list stays free of duplicates while it updates. A double reload could show the same file twice and no test would fail. The set-as-ringtone test checks that the ringtone points at the saved file and is flagged as a ringtone, but not which artist it is tagged with. I want tests that pin both down: each remaining file appears exactly once, and the ringtone entry's artist is the app's name.

The test helper `openMyAudio` opens the main screen, taps the Output tab and waits until the adapter holds exactly `listOf(song.path)`. It assumes the device holds a single audio file. The new scenario needs a second file on the device, so the helper needs a `files` parameter that defaults to `listOf(song)`, which keeps existing callers unchanged. MediaStore order is not something I want to rely on, so the wait should compare sorted path lists rather than an exact sequence.

The duplicate risk comes from the flow itself. The saved screen and a delete both call `activity.notificationFileChange(BaseMedia.Type.AUDIO)` to refresh the lists. If My audio has already reloaded once and a delete then triggers another load, two loads could append into the same data. The list would then briefly or permanently show a file twice. A final-state assertion alone could miss a transient duplicate. So I register a `RecyclerView.AdapterDataObserver` and record the paths on every `onChanged`, then check that each snapshot equals its `distinct()`. Only `onChanged` is overridden. If the adapter notifies through range-specific calls, those snapshots go unrecorded. Whether the adapter uses `notifyDataSetChanged` probably needs a look to be sure the observer catches anything. The final wait still requires the list to be exactly `listOf(other.path)`, which catches a leftover duplicate of `other`.

Ordering inside the test matters. I send the file-change notification first and wait until `progressFileMedia` is no longer shown, so the reload has finished before I attach the observer. Otherwise I would be recording the reload rather than the delete. I enter selection through `mainFragment.binding.ivSelect`. I then tap the view holder at the index of `song`, looked up by path rather than a fixed position because the order is not fixed. After that I tap `viewDelete` and confirm with `tvDelete` in the dialog. The second file is made with `Media.audio` in the same folder as `song` and registered through `TestMediaStore.addAudio`, so the real loading path picks it up.

For the ringtone, the existing query already reads `DATA` and `IS_RINGTONE` from the URI returned by `getActualDefaultRingtoneUri`. Adding `MediaStore.Audio.Media.ARTIST` to the projection and asserting it equals `app.getString(R.string.app_name)` pins down the tagging. Column indexes follow the projection order, so the artist is index 2. Whether the app actually writes that artist today is something the test will tell me. I am not changing the production code here.

The new test sits after the existing delete test and reuses its helpers, `dialogView`, `waitUntil` and `ToolScreens.tap`. I need imports for `RecyclerView` and `BaseMedia` if they are not already present.